CreateScriptActivity no longer compiles. The calls it makes into HomePageTaskDialog for reward tasks and into ScriptStoreSyncHelper for syncing edited scripts use method names these helpers no longer provide. Its behaviour after a script is created and when script content changes needs to stay the same.

When the user starts recording and a taskRewardId is present, CreateScriptActivity reloads personal scripts and calls HomePageTaskDialog.finishTask. When the content differs from lastSyncedContent, it calls ScriptStoreSyncHelper.sync with the first item's title and the content. Both helpers now expose these operations as reportTask and uploadAndSubmit, so the old calls no longer resolve. Other callers across the project are being moved to renamed APIs in the same way, for example the photo selector and the live push helper.

I only rename the call sites and keep the arguments the same. The EmptyUtils guard, the reload before the report, and the check that skips a push when content is unchanged all stay as they are. I still need to confirm that reportTask and uploadAndSubmit accept the same parameters in the same order, including the two nulls. A test should check that the task report fires only when taskRewardId is non-empty, and that an upload happens only when the content changes.